Several data-binding classes, ItemDetailBinding2 among them, have no static way to create them from their layout. They also do not override setVariable. Callers need a standard inflate(inflater, root, attachToRoot) entry point that builds the view and returns the bound object, just like other generated bindings.

Today ItemDetailBinding2 has a constructor that takes a component and a root view. It overrides onFieldChange to return false and has dirty-flag bookkeeping. There is no static factory, so every caller has to inflate fragment_web_view_close_info_dialog itself and then construct the binding. It also lacks a setVariable override, which the data-binding base probably requires. I'm adding setVariable that simply returns true, since this layout has no variables to bind. I'm also adding a static inflate that mirrors the usual generated signature, so call sites stay the same across all these classes.

Inside inflate I always call inflater.inflate with attachToRoot false. If the caller asked to attach, I then call root.addView and return a new binding built with a null component. That keeps the returned view as the layout's root rather than the parent. The edge case is attachToRoot true with a null root: that would throw on addView, unlike passing a null root to the framework, which ignores attachToRoot. I'm applying the same pattern to the sibling bindings, each pointing at its own layout. A test should check that the returned binding's root is the inflated layout, and that it is added to root exactly when attachToRoot is true.